The sign-in dialog has fallen behind the modules it depends on. Those modules have moved on: the game module now has one launch entry, the check-in data uses new field names, the sign interface exposes properties, the steal-status helper has changed, and the fragment base class has changed its back-press hook. As it stands the dialog no longer builds against any of them. It should compile again and behave exactly as before. That covers the seven-day grid, the sign result and award jumps, the steal-candidate filtering, and back-press handling. Fixing it unblocks the rest of the module migration.

Today SignDialog reads check-in data through `data.checkinInfo`, with `status` and `giftTitle` on each entry and gift. It observes the sign result through `apiSign.getSignRes()`. It launches the game through `IGame.jumpToGame`, both from the header click and from jumpType 3 in the award dialog. It classifies steal candidates with `EStealStatus.convert`, and it overrides `onBackPressed`. The neighbouring code has moved to a single `IGame.toGame` entry point. The check-in model now calls these `infos`, `state` and `title`. `ISign`'s getters have become Kotlin properties such as `signRes`. So every one of these call sites in the dialog has to follow.

The approach is a straight rename at each call site with no change in logic. I could add compatibility shims on IGame or in the data model to keep the old names alive. But the other callers, GameFragment, GameSearchItemHolder and GameNewsEmptyView, are already moving to `toGame`, and SignImpl already reads `infos` and `state`. Keeping aliases would only leave two spellings of the same thing around. Both game-launch sites keep the "-1024" argument. The header click still casts the host to BaseSupportActivity, as its comment warns.

The seven-day grid logic has to stay exactly as it is. It still runs only when the list size is exactly 7. Indices 0 through size-2 fill the six regular items. An entry with no gifts is still skipped entirely, with no icon, tag, status or click handler. Index 6 still goes to the seventh-day item. The day item views now take their status and click handler through `setSignStatus` and `setOnClickSign`, not property assignment. This is probably because of how those views expose them now, and I need to confirm that those setters exist with matching parameter types. Gift names in the sign result and in the grid switch to `title`.

The steal-candidate pass keeps its snapshot via `toList()`. Both passes still compare against codes 2 and 1, now through `EStealStatus.toCode`. I still need to look at whether `toCode` maps statuses to the same numbers `convert` did. If it does not, the vanish count and the filter would silently change. The back-press override moves to `onBackPressedSupport` and still returns false, so the host handles back as before.

The view cache lookup is a small correctness point. `findViewById` can return null, and today that null goes straight into `viewCache22`. I will store only views that were actually found. A missing id then just returns null, and the next call retries the lookup instead of reading a cached null. This should not change anything for ids that exist.

Beyond this file, SignImpl's `show` and `showAt` and the property-based `ISign` have to line up with whatever SignDialog's companion exposes. That part still needs a check. A test should pin down the following. A seven-entry `infos` list fills all seven items, and any other size fills none. An entry without gifts leaves its item untouched. The sign-result observer ignores null and builds icon and name lists from `giftIcon` and `title`. jumpType 3 calls `toGame` with "-1024". Candidates with code 2 are counted and those with code 1 are kept. `onBackPressedSupport` returns false.